The fragments in the settings and list screens use meaningless parameter and local names such as paramBundle, paramLayoutInflater, paramViewGroup and localView. This makes the lifecycle methods hard to read and review. Every fragment, AdviceListFragment included, should use the conventional Android names for these parameters and plainly descriptive local names. Behaviour must stay exactly the same.

In AdviceListFragment, onActivityCreated, onCreate and onCreateView take arguments named paramBundle, paramLayoutInflater and paramViewGroup, and the inflated root is held in localView. The code works. The names just hide what each value is, especially the Bundle, which is the saved instance state. I will rename them to savedInstanceState, inflater, container and view, the names the framework documentation uses, so anyone who knows fragments reads the code at once. Other fragments such as MoreAppFragment, MsgSettingFragment, PicQualityFragment, AboutFeatureFragment and PathLoadFragment have the same pattern and get the same treatment, so the naming stays consistent across the package.

This is a rename only, so I must not change any call. That includes the inflate call here, which passes null as the parent. Its comment explains that the root is cast directly to LoadingListView, so I leave it alone even though the other fragments pass container with false. The call order stays as it is, including startLoading in onActivityCreated and addListener in onCreate, and the comments stay attached to the code they describe. No new tests are needed. The existing build and any fragment tests should pass unchanged, which confirms the refactor has no behavioural effect.